The ServiceModule provider methods have generic names like bindClient, createPrimaryClient and createSecondaryClient. These say nothing about what they supply. Readers have to trace return types to learn which method gives RemoteConfigSource, ConfigStore or UserPreferences. The methods should be named for what they provide.

In ServiceModule, bindClient takes a FirebaseRemoteConfigSource, whose parameter is oddly named feedServiceClient, and returns it unchanged as the RemoteConfigSource. BindClientFactory forwards to it through a static proxyBindClient, and its Javadoc names bindClient. The two create methods have the same vague naming. I'm renaming each module method after its return type: bindRemoteConfigSource, createConfigStore and createUserPreferences. The parameter becomes remoteConfigSource. In each factory the static proxy method and its doc comment must follow, so the names stay in step with the module method they call.

I'm leaving the factory class names, BindClientFactory and CreateSecondaryClientFactory, as they are for now. Renaming them would touch every place that builds them, and that still needs a look first. Nothing changes in behaviour. Each get() still calls the module method, checkNotNullFromProvides still guards the result, and the method still returns its argument unchanged. Callers of the old proxy names have to be found and updated. A test should check that the factory's get() returns the same FirebaseRemoteConfigSource instance that implProvider supplies.